The input styling helper is still written against the old input configuration model, but the styling configuration types have been reshaped. The styling entry point is now FieldStyle, with per-field settings under textField and renamed properties for text color, font name, placeholder text, the right-hand icon and the border stroke. Until the helper reads the new model, the input screens either fail to build or lose their configured appearance. The styled text fields and layouts should keep looking the same, with the same "only apply what is present" behavior, when driven by the new configuration.

Today styleInputText and styleInputLayout take an InputConfig and read its detail block. From there they apply textColor, the font's fileName and size, a placeholder with its own textColor, text and font, an icon, and boxStrokeColor and boxStrokeWidth on the TextInputLayout. Every setting is guarded with a null check, so anything missing in the config leaves the widget as it is. The configuration types have moved to a new shape, and other screens are being moved to it as well, such as the Bluetooth-disabled screen, which now builds LabelConfig and DeviceConnectScreenConfig. So this helper needs to follow.

I'm keeping this a rename and not adding a translation layer from the new types back to InputConfig. The fields map one to one: detail becomes textField, textColor becomes color, fileName becomes name, placeholder text becomes value, icon becomes iconRight, and the box stroke fields become boderColor and boderWidth. The boder spelling is odd, but those are the property names on the new type, so I use them as they are. Since the mapping is direct, the logic stays the same. Parsing still goes through Color.parseColor. The width is still truncated with toInt. The placeholder font branch still only checks that a name exists, and it still loads a fixed italic font path. The placeholder color still calls setTextColor on the edit text, not the hint color. I'm not changing behavior here, only the source of the values.

Edge cases stay as before. A null style or textField does nothing. A font without a size falls back to the current textSize. An unknown icon name resolves to 0, and the failure is caught, so no icon is set. Because both public methods are JvmStatic and their parameter type changes, every caller has to pass the new config type. I probably need to search Java and Kotlin callers for both methods.

A test should build a FieldStyle with only some fields set and check that only those change on the widgets. It should also check that the border color and width reach the TextInputLayout, that a placeholder value becomes the hint, and that a null style leaves everything untouched.